When an owner issues a visitor pass and types a recipient number that belongs to no user (for example JY99999), the pass screen gets no clear refusal and can stay stuck behind its waiting dialog. The owner should be told "用户不存在，发送失败！", and the waiting dialog should close so they can correct the number and try again, for instance by choosing a contact. The pass test should cover this refusal before it goes on to the normal successful grant.

The pass test today opens the pass screen and gets the authorize page, FragmentPasscardAuthorize. It picks 李四 from the contacts picker and checks that edt_name becomes JY10002. Only then does it fill the remark and the end date and press btn_go, which ends in "通行证授权成功！". Nothing exercises a recipient who does not exist. That is the case where the screen would probably keep showing its progress dialog after the server refuses, so the owner sees neither the reason nor a way back.

I will put the refusal in front of the happy path in the same test, so the fragment is reused rather than reopened. The remark and end date have to be filled first, so that the only thing wrong with the first attempt is the unknown number. Any earlier validation on those fields would otherwise stop the send before it reaches the server. So I move those two setText calls above the failing attempt. Then I set edt_name to JY99999, click btn_go, expect the toast "用户不存在，发送失败！" through PropertySteps.toast, and assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. The failure handling in the screen itself still needs a look, so that the dialog is dismissed on this path as well as on success.

The test should pin down three things. The exact refusal text is shown. The waiting dialog is not left open. The same form then still works: after the failure, picking the contact replaces the number with JY10002, and the second btn_go still succeeds with the remark and date that were filled once at the start.